ObjectRegistry's getChildren() returns null, so any caller that walks a registry's children gets nothing back and can fail with a null dereference. Its entries also use a different element type than the rest of the mind-map API, which is moving to a single shared interface. The registry should expose its contents through getChildren() as a real observable list, typed the same way as the MapNode interface.

Today ObjectRegistry holds its contents in an ObservableArrayList of MapEntry, returns that list from getEntries(), and returns null from getChildren(), which is typed as a list of MapChild. findByName loops over getEntries() and compares each entry's getBaseObject().getLabel() with the name. The MapNode interface is being changed so that getChildren(), getEntries() and findByName all use MapObject, and other classes such as FloatingTopic now implement MapObject and add themselves through getChildren(). So ObjectRegistry must switch to MapObject throughout or it will no longer compile. Returning null from getChildren() also breaks callers that iterate it, for example code that loops over an owner node's children.

I will make the backing list hold MapObject and return that same list from both getChildren() and getEntries(). I choose this over keeping a second, separate list because two lists could drift apart: an element added to one would be missing from the other. findByName has to change too and read the label through getElement(). It still calls name.equals(...), so a null name still throws, as it does today. A test should check that getChildren() is not null and is the same list as getEntries(), and that findByName finds an entry that was added.